Every call to the image loader from adapters and dialogs casts the result of findViewById to ImageView before passing it in. The casts are redundant noise that lint flags. The goal is to drop them everywhere without changing how images load.

In onBindViewHolder of PhotoPickAdapter I fetch the photo_iv view and cast it to ImageView before handing it to ImageLoader.getInstance().load along with the file and placeholder 0. On a compile SDK where findViewById is generic, the return type is inferred from the parameter's declared type, so this cast is redundant. It only clutters the call and triggers a redundant-cast warning. The same pattern appears in GoodsAdapter, JoinPrizeAdapter, HitPrizeAdapter, HitPrizeListAdapter, AuthDialog, ContactDialog and ContactDialog2, including the loadRound call. I want to clean them all up together.

Here I only drop the cast on photo_iv. The cast on photo_check_iv stays, because setImageResource is called on the result directly and there is no parameter type to infer ImageView from. That also means the ImageView import in this file is still used and has to stay, whereas the other files lose theirs. If the loader's load overloads are ambiguous on the first parameter, inference could fail, so compiling is the real check. A test should confirm that the photo still loads into photo_iv as before.